When checking for a paused service record, the loading shown at the start is only reliably cleared when a record is resumed. On the other paths, where the record id is empty or the request fails and the service regulation loads instead, the indicator can linger or double up with the regulation's own loading. The loading should end cleanly on every outcome.

Right now the onSuccess handler calls getFragment().dismissLoading() only inside the branch with a non-empty serviceRecordId, before checkRecordPermissions. The empty-id branch and onFailure go straight to loadServiceRegulation and rely on the regulation's load (loadAndDisplay) to dismiss the loading when it ends. That ties the first loading's lifetime to a second, separate load. I am also dropping showDialog = true from the helper that calls loadWithLoading, so the regulation load probably no longer takes over the dialog the same way. That needs a check, but it makes relying on it to clear the earlier indicator even weaker.

So I want the loading shown for the record check to end as soon as that check finishes. In onSuccess I will dismiss once, before the branch, and in onFailure I will dismiss before falling back to loadServiceRegulation. I am keeping this in the handlers and not adding a finally-style hook, because each path then clearly owns the cleanup. A test should cover all three outcomes: a non-empty id, an empty or null id, and a failed request. Each should dismiss the loading exactly once before going on to permissions or to the regulation.